RewardVideoCallback's error path still calls a synthetic static dispatch helper on RewardAdManager. That helper goes away now that the manager is a plain Kotlin object whose loader members are visible to Java. The fallback to the next ad ID, and the retry with one fewer attempt, must keep working.

Right now onVideoError moves to the next ID when index is below adIds.size() - 1. Otherwise it wraps to index 0 and passes retryCount - 1. Both branches go through RewardAdManager.dispatchLoad, which takes the INSTANCE as its first argument. That only exists because loadAdAtIndex was private. In RewardAdManager I'm making loadAdAtIndex public, along with loadForType, and marking the stage caches, indices and pending flags @JvmStatic. So the Java side can call RewardAdManager.INSTANCE.loadAdAtIndex directly with adType, activity, index, adIds and retryCount. The Kotlin default arguments don't reach Java, but all five arguments are passed explicitly anyway, so that's fine.

The branching logic doesn't change. The retryCount <= 0 guard inside loadAdAtIndex still stops the chain after the last wrap. The Feed callbacks get the same treatment, since they drop the instance argument too. A test should check two things. First, an error at the last index reloads at 0 with retryCount decremented. Second, an error at an earlier index advances by one with the count unchanged. Any other callers of dispatchLoad still need a look.